The home screen has no way to reach the medical letter feature. When the module list comes back with a module named "MedicalLetter", the home grid doesn't recognise it, so there is no tile and users can't open it. I want it to appear like the other modules, with its own name, icon and detail screen. That lets users request or read medical letters from home.

HomeModuleViewModel.getHomeModuleViewModel maps a module name to a view model through a chain of case-insensitive string comparisons. Each branch sets a name resource, an icon resource and the detail activity class. For a name with no branch, such as "MedicalLetter", the result is probably null, and the new SectionFragment skips entries whose model is null. So even with HomeCornerInfo now adding a "MedicalLetter" corner to its default list, nothing would show. The fix is another branch matching "MedicalLetter" with equalsIgnoreCase. I'll place it next to FAQs and before the ContactEmailKR branch so it follows the existing style. A lookup table would be tidier, but rewriting the whole chain is out of scope.

The branch refers to R.string.module_name_medicalletter, R.drawable.module_icon_medicalletter and MedicalLetterActivity, so those resources and the activity class have to exist. The activity also needs to be declared in the manifest. Matching is case-insensitive, so "medicalletter" from the server also works. A test should check that "MedicalLetter" returns a non-null model with that activity class, that name resource and that icon. It should also check that neighbouring names such as "FAQs" still resolve as before.